When a technician saves a gestion with a collected amount filled in, that money is not recorded anywhere. The cash box (Caja) should list each collected amount, with the client's NIC, name and address, as not yet delivered, so the technician can account for cash in hand.

Today the save path in ProcesoViewModelImpl updates the gestion through gestionRealizadaRepo (its fechaVisita was stamped in init) and updates the base campaign through baseCampanaDao, then calls callback(true). The value typed into textInputEditTextValorRecaudado on the extra form is ignored, so the Caja screen has nothing to show. I'll add a step right after those two updates and before the callback. It reads that field and, only when it is non-empty, inserts a Recaudo through recaudoRepo. The record carries a null id, the gestion's nic, the raw amount text, baseCampana.cliente and baseCampana.direccion, and false for delivered. An empty field should insert nothing, so a visit with no money collected leaves the cash box alone.

The view model needs a RecaudoRepo injected. It probably also needs the Recaudo model, an entity, a mapper and DI wiring, which I still have to check. I keep the amount as the string the user typed rather than parsing it here. A test should save a gestion with an amount and find one undelivered row for that NIC and client. It should also save one with the field blank and find no row.